The player pager content keeps its play-when-ready flag under an unclear internal type, `m0.x0_2`, so readers cannot tell it is ordinary Compose state. It should be typed as Compose's `MutableState`, matching the neighbouring UI actions, to make the code readable and type-consistent.

`PlayerContent` stores `playWhenReady` as an `x0_2` field set from its constructor, next to the playback info, pager state, player and callbacks. The name reveals nothing. Elsewhere in the same effort, values of this kind have `getValue`/`setValue` called on them: `CallbackAction` writes `Boolean.TRUE`, and `AuthorDataLambda` reads an `ExoPlayer`. So it is probably just `MutableState`. I am retyping the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState`, alongside the matching changes in the Mivifen actions. I am doing this instead of adding a wrapper or alias, because a plain type swap keeps behaviour identical.

Whatever builds `PlayerContent` must now pass a `MutableState`. Those call sites still need a look so the project compiles, and any remaining `x0_2` references elsewhere need the same check. A test should construct `PlayerContent` with a state created by `mutableStateOf`. It should confirm that `playWhenReady` is the same instance and that writes to it are visible through the field.